In the sign list, a repeat/attendance request can return a success response whose `data` payload is missing. The app then crashes while reading `data.success`. It should treat that response as not successful and go down the existing non-success path instead of crashing.

Inside `onSuccess` of the meeting-repeat callback in `SignListAdapter`, the code checks only that `meetingRepeatApiResponseBase` itself is non-empty, then reads `meetingRepeatApiResponseBase.data.success`. If the server sends a wrapper with a null `data`, that read throws a NullPointerException on the UI callback. The toast "操作成功" and the `ResonEvent` post never happen, and the adapter's screen goes down with it.

The smallest fix is to add a `ValidateUtil.isNotEmpty(meetingRepeatApiResponseBase.data)` check between the existing two conditions. `ValidateUtil.isNotEmpty` is already the null guard in use here, so I stay with it rather than an inline null comparison. With short-circuit evaluation, a null `data` falls through to the existing `else` branch, the same as an unsuccessful response, and no event is posted. A test should pin down three cases: a response with null `data` must not crash and must not post `ResonEvent`, `data.success` true still posts it once, and `data.success` false behaves as before.